Logging out from this fragment still fetches devices and clears session state through dependencies the fragment is moving away from. Logout should use the fragment's current injected dependencies, so the device fetch and full state clearing keep working and the user lands back on the splash screen.

Right now the logout branch of LogoutOrHelpClickListener signs out, then calls fragment.deviceRepository.api.getDevices() on the IO scheduler and observes on the main thread. It then clears userStore, settingsStore and cacheStore, calls clearAll() and reset() on fragment.sessionStore, and starts SplashActivity. The fragment's dependencies are being regrouped. Device access moves behind the auth data source's repository, and session clearing moves to the subscription view model. So the listener has to follow those fields instead of the old deviceRepository and sessionStore. I would rather repoint the calls than keep the old fields injected alongside the new ones, because two paths to the same state invite one of them being missed on logout.

The injector also has to populate the auth data source, with its auth manager set, plus the account check and the settings and cache stores. If it does not, logout would probably touch unset fields. The order of the clear calls and the splash launch stays as it is. A test should pin down that logout requests devices through the repository, that it clears every store including both subscription view model calls, and that it opens SplashActivity.